In RxAllHePanAdapter, the local variable that holds the width available for the day label's offset is called `width1`. Right next to `width`, the name says nothing about what it measures. It should be renamed so the offset calculation reads clearly, with the label's position left exactly as it is.

The bind code computes `displayWidth - 104` into a local named `width1`. It then takes `hepanWarm.continueDay / 30f` of that value as `width`, and sets a left margin of `UtilApp.dip2px(mActivity, width + 10)` on `holder.tvDay`. The comment above already describes this value as the span the label moves along, using the 360 dp example. Still, `width1` next to `width` looks like a typo or a leftover duplicate and invites confusion. I'm renaming it to `trackWidth` to match what it represents: the usable track for the label.

This is a pure rename inside one expression scope. The arithmetic, the 104 subtraction, the 30f divisor, the int cast and the +10 margin all stay the same, so no behaviour changes. I'll also rename nothing else and leave the comment as it is, since it still matches. No new test is really needed. If one exists, it would only confirm that the margin for a given `continueDay` is unchanged, for example 128 + 10 dp on a 360 dp screen with 15 days.